The check for whether a task's hour range overlaps another task builds its SQL filter by formatting numbers with the device's default locale. On devices set to locales whose digits are not ASCII (Arabic or Persian, for example), the timestamps and ids can come out in native digits. The query then fails or matches wrongly. The overlap check should behave the same on every locale.

The overlap query builds its where clause from several fragments made with java.lang.String.format and Locale.getDefault(). These fragments are the NOT (%d < StartDate), NOT (%d > EndDate) and the two equality exclusions, fed endDateApr and startDateApr. When task.id > 0 there is also an AND (%d != Id) fragment so a saved task does not match itself. With %d, Java's formatter uses the locale's zero digit. Under a locale whose zero digit is not ASCII, the numbers come out in that script instead of ASCII. SQLite cannot read those as integer literals, so getCount either errors or gives a result unrelated to the real overlap. The number formatting is the only locale-dependent part. The clause text, the MINUTE_OFFSET adjustment and the id > 0 condition stay as they are.

I'll pin all five format calls to Locale.US, the usual choice for machine-readable output, so every locale gets ASCII digits. Binding the values as query arguments would be cleaner, but getCount takes a raw where string, and changing that touches the data source interface. Fixing the locale keeps the change to this one method. Other places in the project that format SQL with the default locale probably deserve a look later. A test should run the overlap check with the default locale set to something like Arabic. It should confirm that overlapping tasks are still found, that a saved task does not overlap itself, and that the clause holds only ASCII digits.